Several script API libraries, including ImageStrip, FlexContainer and SegmentedUI2, each keep their own private copy of the same argument-count and index-type checks, along with their LuaError messages. Consolidate these checks so each library reports the same errors as today.

Today ImageStripLibrary, the FlexContainer library in UiApiLibrary and SegmentedUILibrary each define a private arg helper and an index helper. arg throws LuaError 101, "Invalid number of arguments to …", when args is null or too short. index runs StreamUtil.valueOfType(…, 1) and throws LuaError 100, "Invalid type of index passed to …", when that yields null. The copies differ only in the library name in their messages and in how the method name reaches the message: an int in ImageStrip, a string in FlexContainer. I am putting two public static helpers in StreamUtil that take the full call name, such as "kony.ui.ImageStrip.insertItem", so one body serves every library. StreamUtil therefore needs an import of LuaError.

Each caller builds the call string once from its methods array. FlexContainer currently passes literals like "addAt". Those probably match methods[method], but I still need to check that they agree. SegmentedUILibrary's table helper should build its message from the full name it now receives. A test should check that the error codes and message text are unchanged, including for null args and for non-numeric indexes.